The VOD player activity spells out `java.lang.Runnable` in full wherever it declares a runnable: the layout-apply helper, the no-video watchdog, the gesture-HUD hider, the progress ticker and the controls hider. `Runnable` is always in scope in Java, so the long form is only noise, and it makes these declarations read unlike the rest of the code. The ask is to use the plain `Runnable` name in these declarations, with no change in behavior. This belongs to a wider cleanup of needlessly fully-qualified names in the VOD classes.

In the player activity, `doApplyLayout` is built as a local inside the surface setup. `noVideoWatchdog`, `hideGestureHud`, `tickProgress` and `hideControls` are private final fields. All five are declared and instantiated as `java.lang.Runnable`. Their bodies call `applyVideoLayout`, `tryRecoverNoVideo`, hide `gestureHud`, update the speed HUD and progress, and hide the controls while playing. None of that logic needs to change. Only the type name is verbose.

`java.lang` is imported implicitly, so the short name resolves to the same type. The one thing to check is whether the class, or something it imports or inherits, declares its own member type called `Runnable` that would shadow `java.lang.Runnable`. I expect it doesn't, but I'll confirm before relying on it. I'll touch only the type names and leave the anonymous-class bodies and field modifiers alone. Adding an explicit import would be pointless, and converting these to lambdas would be a separate style change that I'm not making here.

The same cleanup goes into the sibling files. In the launcher, an `EditText` import replaces the inline `android.widget.EditText` in the reflective `searchEt` clear. In the list UI, the inline `android.widget.BaseAdapter` becomes `BaseAdapter`, which needs that class imported there. The `(TextView)` casts on `findViewById` are dropped, which relies on the generic `findViewById` signature available to the project. The fully qualified `com.renvorio.mrp.RenvorioVodLauncher` becomes the short name. No new test is needed. A successful compile plus the existing player behavior, meaning progress ticking, controls auto-hide and the no-video recovery, shows that nothing changed.